Fragments built on BaseBindingFragment only receive a plain UiState in bindState. So a fragment such as CertificateMenuFragment cannot override it with its own state type, like PdfButtonsState, and still compile. bindState should receive the fragment's declared state type, so subclasses bind typed state directly.

Right now bindStatesFragmentCoroutine is generic only over the binding type B. It collects viewModel.stateFlow and hands each emission to bindState(binding!!, it), which works because bindState takes a plain UiState. Once bindState takes S, the fragment's state parameter, that call no longer type-checks. The view model type is BaseViewModel<*>, so its stateFlow probably yields only UiState, not S.

I add an S : UiState type parameter to the extension and receive BaseBindingFragment<*, S, B>. Each emission gets an unchecked cast to S, with the warning suppressed. Tying VM's state parameter to S would be tidier, but that reshapes the base class's generics and every subclass. The cast relies on the fragment's view model emitting states of S; a mismatch would probably only fail inside the override. The binding!! behaviour stays as it is: a state arriving after onDestroyView still throws. A test should check that a subclass's typed bindState receives the emitted state.